The watch try-on applier still reaches for template masks through TemplateConverter and parses the mask's object distance ratio with TemplateUtils.parseFloat. The bracelet, ring and nail appliers are moving to one common set of template lookups and float parsing. The watch path should use that same set so all hand accessories read masks and ratios the same way and the old entry points can be retired.

Today, for a stored SKU item, the watch applier calls TemplateConverter.getMasks on the item's accessory pattern GUID, casts the first entry to YMKPrimitiveData.Mask and builds ApplyParams. The builder gets the OBB path, the object distance ratio parsed by TemplateUtils.parseFloat with a 0.0F fallback, and the rigid-body flag. The bracelet and ring appliers are switching to TemplateUtils.getMasks and TemplateConsts.parseFloatOrDefault, so the watch is the odd one out. I want it on the same calls so the converter-based lookup and the old parse helper can go away.

The fix is two call-site swaps plus an import: TemplateConverter goes out and TemplateConsts from the makeupcam template package comes in. TemplateUtils is still imported for getMasks. I keep the 0.0F default and the first-mask-only behaviour. An empty mask list still throws at get(0), as the comment says, and I'm not changing that here. I still need to check that TemplateUtils.getMasks returns the same masks for a pattern GUID as the converter did. I also need to check that parseFloatOrDefault treats a null or non-numeric ratio like the old helper did. A test should pin down that a valid ratio string parses to the same float and that a missing or malformed one yields 0.0F.